The click-binding list in the vehicle detail screen refers to one view by a hard-coded numeric resource id rather than by name. Generated ids can shift whenever resources change, so that binding could silently attach to the wrong view or none. It should refer to the view by name.

Today the `@OnClick` annotation on `onClick` lists eight views through `R.id` constants and a ninth as the literal 2131296475. The doc comment already notes that this view has no case in the `switch`, so tapping it does nothing. The literal only matches the right view for as long as the generated resource table stays the same. Adding, removing or renaming any resource can renumber the ids, and the binding would then drift to another view or fail at bind time. The literal is probably the id of `opeartionLL`, and I still need to confirm that against the generated R class before swapping it.

The fix is to replace the literal with `R.id.opeartionLL` and update the comment to name the view. I'm keeping the misspelled identifier because it has to match the layout's id. Click handling for that view stays a no-op, since the `switch` still has no branch for it. Whether it needs real handling is a separate question worth raising. A test should check that `opeartionLL` is bound and that the other eight ids keep their existing behaviour.